On the reward cart, tapping OK in the order-complete dialog should dismiss the dialog and open the order in the shop, the same way it does on the ordinary cart. Today the OK listener only knows the cart's case, so the reward cart's dialog cannot get that behaviour. Now that RewardCartFragment is part of the project, its case should work too. Otherwise a user who redeems a reward gets no hand-off to the shop after the order completes, and the two carts behave differently.

PointsDialogClickListener switches on a mode field. Mode 0 is CartFragment's OK area. That branch dismisses the AlertDialog and builds the OrderDataForShopDoora JSON from the "Points" preference (falling back to "Points"), the coinsColorHome colour string, the app name and the order type. It reads the token with String.valueOf, so a missing token becomes the text "null". It then calls ShopLauncher.launch with navArg and finishes the activity. The field comment already says any other mode is for RewardCartFragment. The class comment says that case was left out because the fragment was not in the project yet, so a non-zero mode probably does nothing useful today. Now RewardCartFragment is present, so I can handle it.

I'll add a default branch that casts the host to RewardCartFragment and follows the same steps as the cart branch. There are two differences. The preferences come through getPrefs() rather than the sharedPreference field. The order type in the JSON is fixed at 1 instead of a variable. I'll keep the quirks the same as the cart branch: "Points" as the fallback label, the 42 argument, false for the flag, and the token read through String.valueOf. That way both carts hand the shop the same shape of data. I could share a helper between the two branches, but the fragments expose their preferences differently. Keeping each branch self-contained also matches MultiActionClickListener, which gains the same flow as mode 4 for the dialog's close icon. The class comment needs updating to drop "not joined yet".

A test should click with a non-zero mode and check four things: the dialog is dismissed, ShopLauncher gets the activity's package name and navArg, the JSON carries order type 1 and the stored Points label (or "Points" when none is stored), and the activity finishes. Mode 0 should behave exactly as before.